The calendar value classes, such as VDate, find their message bundle class by looking up a class-name string at runtime and caching the result in a static field. That is fragile and hard to read. Error reporting should refer to the bundle class directly, so that the compiler checks the reference.

Right now, when VDate sees a year of zero, it throws NSException with YEAR_ZERO_NOT_ALLOWED. It gets the bundle class by checking the static datatypeMessageBundleClass field. If that field is null, it fills it by calling the class's own classForName helper with the string "com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle". That helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal way of doing it. The string can drift from the real class, and a rename would break it without the compiler noticing. The same code already uses DatatypeMessageBundle.YEAR_ZERO_NOT_ALLOWED directly, so the class is plainly visible here, probably the datatypev2 one.

I'll pass DatatypeMessageBundle.class and delete the static field and the classForName helper. If that class is not found, the failure becomes a link-time error, much like the NoClassDefFoundError the helper threw. VDateTime and VDuration have the same pattern, and so do WmList and WmLong, which use the datatype (not datatypev2) bundle, so they get the same treatment. Before deleting classForName, I'll check that nothing else calls it. A test should confirm that a zero-year date still throws NSException carrying YEAR_ZERO_NOT_ALLOWED from the same bundle.